The medal list sizing in the user home medal view passes bare numbers like -1 as layout dimensions. Readers have to know that -1 means "match parent" to follow the collapse/expand code. The sizing should read clearly, with the same behavior as today, matching the cleanup across the other user-home views.

Right now setCollapsedHeight gives medalList a LinearLayout.LayoutParams with width -1 and a height of 115dp converted through DensityUtils.dp2px. setFullHeight uses -1 for both width and height. On Android, -1 is the value of MATCH_PARENT, so the code works, but the intent is hidden. The gift view and several other views in the same area are being cleaned up the same way, with named constants replacing raw numbers.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. I'll use the constant from the same LayoutParams class being built, not the inherited ViewGroup one, so each line stays consistent with itself. The 115dp collapsed height stays as it is. Because the constant has the same value, layout behavior doesn't change, and no new import is needed since LinearLayout is already referenced. A test only needs to confirm that the collapsed and full states still produce match-parent width, with a 115dp or match-parent height.